Several identifiers in the message-center code are misspelled, such as "clik", "Authoriy", "looger", "toogle" and "Piror". This makes the code harder to read and search. I want these names spelled correctly across the module, without changing any behaviour.

In SmsDismissHandler.dismiss, the CLICKTYPE parameter is named clikType. It is compared against TYPE_CLOSE and TYPE_REPLY. On close, it broadcasts READED_SMS_ACTION with msg.uuid as the phone-number extra and msg.desc as the body extra. Renaming a method parameter in Java does not touch the override signature of DismissHandler or any caller, so only the two comparisons in this method need updating. I am limiting this to a plain rename. The READED_SMS_ACTION name and the empty TYPE_REPLY branch stay as they are, because renaming an action string could break receivers in other code that I still need to look at.

The same cleanup covers other files. In ProviderModel, getMessageAuthoriy becomes getMessageAuthority, and every caller has to follow, including MessageProvider's UriMatcher setup. The private field MESSAGE_AUTHORIY keeps its spelling for now. Other renames are looger, toogleTTS, and the sPiror fields in TaskCacheMgr. A compile is the main check. A test should pin down that a TYPE_CLOSE dismiss still sends the same broadcast and extras, and that a TYPE_REPLY dismiss sends nothing.